The transaction metadata service casts everything it reads by hand: every cache lookup, every result of cloning a business transaction, and every element pulled from the inquiry iterators. Several of these iterators already declare their element type, so those casts add nothing, and the caches give no compile-time guarantee about what they hold. The code is noisy, and a wrong type put into a cache would only fail at runtime. I want the lookups and clones in this service to be checked by the compiler, with no explicit casts. Callers should see exactly the same results as before.

Each read path in this class follows the same pattern. A method such as getBusinessTransaction, getBusinessTransactionByName, getBusinessInternalTxn, getBusinessTxnRequest or getBusinessTxnResponse looks the key up in one of the caches. The caches are businessTxnObjectCache, businessTxnObjectCacheByName, internalTxnObjectCache, requestObjectCache and responseObjectCache. The method casts the result to the expected object type and falls back to a load method when the lookup returns null. The inquiryLevel branches also cast the result of getClone back to BusinessTxnObject before they clear the child vectors. In the load methods, the request, response and internal transaction iterators are already declared as Iterator<BusinessTxnRequestObject>, Iterator<BusinessTxnReqResObject> and Iterator<BusinessInternalTxnObject>, yet their next() results are still cast.

The casts exist because the caches and getClone are untyped from the compiler's point of view. To make the casts unnecessary, the type information has to live where it belongs. Each cache field needs to declare its key and value types. The keys are Long for the id caches and String for the name cache, which is keyed by applicationID plus "|" plus the name. getClone on BusinessTxnObject needs to return BusinessTxnObject rather than a general type. Those declarations probably sit in the field section of this class and in the business object class, so they change alongside this file. With them in place, every cast here becomes redundant and I can drop it. businessTxnsIter also needs a look: its element type must be BusinessTxnObject for the plain next() call to compile.

I could stop after adding generics to the fields and leave the casts in, since they would still compile. But that leaves dead noise, and in the iterator loops the casts are redundant even today. Another option is a typed helper around each cache, but a plain generic field declaration says the same thing with less machinery. So I change the types at the source and strip the casts at every use.

Nothing about runtime behaviour should move. Erasure means the compiler still inserts the same checks, and the null-on-miss logic is untouched. The clone-then-removeAllElements sequence for inquiryLevel 0 and 1 stays as it is. It still relies on getClone giving the clone its own vectors. Narrowing the return type of getClone doesn't affect that, but any other class that overrides getClone has to keep a compatible return type, and I need to check those. The local Vectors built in the load loops are still raw. I leave them as they are, because typing them depends on the setters they are passed to.

Besides the cache declarations and getClone, I need to check every other put into these caches, in this class or elsewhere. Once the fields are typed, a put with a mismatched value type will stop compiling, and that is exactly the point. A mismatch would show a spot that was already storing the wrong thing.

For tests, the main guard is that the code compiles without unchecked warnings on these caches. Beyond that, the existing behaviour should be pinned. Fetching a transaction at inquiryLevel 0 should return a clone with empty internal, request and response collections, while the cached object keeps its children. Level 1 should clear only the internal transactions. Lookups by id for requests, responses and internal transactions should come back from the cache after a load. A name lookup with the same name under two applicationIDs should resolve to separate entries.